A test in MainActivityTest fires clearLocalSession, openNotificationSettings and openBatterySettings back to back, then idles the main looper once. Each call's effect should be checked on its own, so the started-activity assertions stay reliable and a failure points to the bridge method that caused it.

Right now the test posts a notification and calls bridge.clearLocalSession, bridge.openNotificationSettings and bridge.openBatterySettings one after another. It idles the looper a single time and then asserts everything. The session assertions check that the token is cleared, the server URL is kept, ACTION_STOP is sent and no notifications remain. After those, it pulls two started activities in order. The bridge methods probably post their work to the main thread. If so, all three effects pile up in one idle pass, and the test relies on their queue order without showing it. A failure would not point to a single method either.

I am keeping the same assertions in the same order and only moving the bridge calls between them, idling after each. I call clearLocalSession, idle, and check the session state. Then I call openNotificationSettings, idle, and check that the next started activity is ACTION_APP_NOTIFICATION_SETTINGS. Then I do the same for openBatterySettings and ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Only this test method changes.